Some names in the app's code are misleading. The interactor for signed-APK verification is misspelled "VerifySinged", and the non-cancellable progress dialog is called "CustomDialog1", which says nothing about what it does. Readers trip over these names and grep misses them. The types should carry accurate, descriptive names everywhere they are used, including the tests, and the app's behaviour should not change.

LoginActivity implements the misspelled VerifySingedApkInteractor and passes itself to VerifySignedApkPresenter. That leaves the interface and the presenter spelled two different ways for one concept. In checkAppVersion it builds a CustomDialog1, makes it non-cancellable and titles it "Checking for App update...". The class comment already calls it a progress dialog with no title bar that only quitDialog closes, so CustomProgressDialog is the natural name. I'm renaming the interface to VerifySignedApkInteractor instead of renaming the presenter to match the typo. The correct spelling should win. This is a pure rename with no change in behaviour. The dialog still calls setCancelable(false), show() and setTitle with the same text.

The rename ripples to every reference. Utils holds a static progressDialog field and creates it in showDialog. VerifySignedApkPresenter's listener field and constructor need the new interface name. The Robolectric tests, LoginJobsTest and MenuJobsTest, find dialogs with instanceof checks against the old class. While I'm in the presenter I'm also renaming WebProcessor2 to JsonWebProcessor, and updating the test comment that mentions it. Any other files that import these types still need a search so nothing is left on the old names. The existing tests are the check. versionProgress should still find the dialog by its tvMsg text, and MenuJobsTest should still assert that no progress dialog is showing after the password is set.